The list adapters are cluttered with leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, explicit widening casts in getItemId, throwaway temporaries, awkward names like view2 or textItemViewHolder2, and a magic 0 for visibility. Clean these up so the adapters read like ordinary hand-written Android code, with no change in behaviour.

In MixedItemAdapter, the IconItemViewHolder casts each findViewById result to TextView or ImageView. With the generic findViewById, the return type is inferred from the field, so those casts do nothing. getItemId writes "(long) i", but an int widens to long on its own. In the detail-row case, the code builds an ItemDetailView into a local, copies it to view, and then tags through the local. I can assign straight to view and tag view. That gives the same object and the same CustomViewHolder, so the comment about the view being the holder target stays true.

I'll make the same edits in the sibling adapters so they stay consistent. In SimpleListAdapter, textItemViewHolder2 becomes textItemViewHolder. That is fine because the earlier declaration is in the other branch, so the names don't clash. In RitListAdapter, view2 becomes clickedView. In SingleChoiceAdapter, the literal 0 becomes View.VISIBLE. None of this should change behaviour. A quick check that rows still bind, tags still resolve, and item ids still equal positions would confirm that.